The manager status endpoint needs stronger checks. A GET with a percent-encoded query parameter such as note=100%25 should still return 200. A POST to the same path should be refused with 405. A hung server should not make the test suite block forever.

Right now the test helper call opens an HttpURLConnection, sets the method, and waits on getResponseCode with no read timeout. If the server accepts the connection but never answers, the whole run hangs instead of failing. I'll set a 30-second read timeout so a stuck response turns into an error. The existing status test only covers a plain GET on manager/status/alpha.

I'll extend that test in two ways. First, a GET with an encoded query string, note=100%25, must still give 200. That pins down that a stray percent sign or an unused parameter doesn't break routing or decoding. Second, a POST to the same resource must give 405. That pins down that the endpoint is GET-only and that the error path is reached, since call reads getErrorStream for codes of 400 and above. If the resource code currently answers POST some other way, that code probably needs a look too.